The recent-media lookup in RecentMediasProviderImpl casts `activity` to BaseFlutterActivity before passing it to `toFile`, and imports that class only for this cast. The cast adds noise and obscures what `toFile` actually needs. It should go, with no change in which photos and videos are returned.

Inside the cursor loop, each row's URI is copied into an "image_picker" file through `uri.toFile(activity as BaseFlutterActivity, ...)`. Zero-length files are dropped, and only supported photo or video types are kept. The cast is probably redundant: either `activity` from app.ixbetro.utils is already typed as that activity, or `toFile` accepts a broader type. I need to check that signature before relying on either. If the cast is unnecessary, I pass `activity` directly and drop the BaseFlutterActivity import, which nothing else in this file uses. I keep the `takeIf { it.length() > 0 }` filter and the type checks unchanged.

The same kind of cleanup applies elsewhere. The `as? RemoteAction` after `firstOrNull { it is RemoteAction.Launch }` in the tracker notification builder is probably redundant. So is `as? Item` after `toCore()` in the KPI widget, along with its now-unused import. One thing needs a look: if `toCore()` can return something other than an Item, dropping `as? Item` changes behaviour from yielding null to passing the value through. That must be confirmed first.

A test should pin down that recent media still excludes zero-length copies and unsupported types, and that it still returns the same items as before.